Several RecyclerView adapters name their view holders after unrelated screens. The confirm-order list uses a "WishlistViewHolder", the delivery and category lists use "AddressViewHolder", the cart uses "AllCateViewHolder", and some adapters call their backing list "providerList". These names mislead anyone reading or debugging the code about what each row shows. Each adapter's holder and list names should say what the adapter actually shows, while every screen keeps behaving exactly as it does today.

ConfirmOrderListAdapter binds ordered ProductListItem rows through CellOrderdetailslistBinding. It shows name, variant, price, quantity and image, read-only. Yet its inner holder class is called WishlistViewHolder, and that name also appears as the adapter's generic type argument and in the onCreateViewHolder and onBindViewHolder signatures. The name probably came from copying one adapter to start another. It suggests the wishlist screen, which is confusing when working on the order flow.

I'll rename the holder to ConfirmOrderViewHolder in all five places: the class declaration, the RecyclerView.Adapter type argument, the return and parameter types of the two overrides, and the constructor call in onCreateViewHolder. The bind method, the currency field and the itemClick lambda stay as they are. I'm not restructuring anything, because the goal is clarity with no change in behaviour. The same goes for the sibling adapters. DeliveryAdapter and CategoriesListAdapter get holder names that match what they list, and CartListAdapter and CategoryAdapter also get their providerList parameter renamed to match its contents.

Because the holder is an inner class, other code could refer to it as ConfirmOrderListAdapter.WishlistViewHolder. I still need to search the project for such qualified references before I trust that nothing else breaks. Kotlin will fail to compile on any reference I miss, so a clean build is the main check. No runtime test is needed beyond confirming that the confirm-order screen still fills its list and shows the same values.